When a CouponInfo goes through a Parcel, for example when passed between screens or restored after process recreation, its non-supported flag is lost. The copy always reports the coupon as supported. The flag should survive parcelling so that unsupported coupons keep being treated as unsupported.

Right now writeToParcel writes six string fields in a fixed order, ending with couponRedeemQuantity, and the private Parcel constructor reads the same six back. The nonSupportedCoupon field, which isNonSupportedCoupon exposes, is never written, so a rebuilt instance keeps the boolean default of false. Any unsupported coupon turns into a supported one after a round trip. The doc comment already warns that writer and reader must change together, so I'll add the field to both in the same position, last, and update the comment's field count from six to seven.

For the boolean I'll write a byte, 1 or 0, and read it back as "not equal to zero". writeBoolean only exists from API 29, and a byte works everywhere. Parcels are not meant for persistent storage, so old and new layouts never have to coexist. A test should parcel a coupon with the flag set to true and one with it false, unmarshal both, and check that the flag and all six strings come back unchanged.